The user-selection table still calls the old user-admin API names for loading all users and reading a user's last name. These have been renamed across the user-admin code. The table should use the current names so it compiles and still behaves the same.

When the table has the all-users right, it clears the caller's allUsers list in place and refills it from User.loadAllUsers. Each row reads the first name and UserAdminDatabase2.getLastName. The user-admin API is being renamed throughout: user loading becomes User.listUsers, the last-name lookup becomes getSurname, email becomes getEmailAddress, and connection access and organisation and role helpers get new names too. Any caller left on the old names will stop compiling. I am only moving this class to the new names. The clear-and-addAll pattern stays as it is, because the caller relies on seeing the replaced contents.

The other callers, such as UserTablePanel, ForgottenPasswordForm and the schema setup, are renamed in step. I should still search the project for any remaining uses of the old names. The new methods probably keep the same signatures and behaviour. A test should check that the table still fills the caller's list with every user and shows first name, surname and organisations for each row.